DriverMetaData reaches the connection's context through a private helper named cx(), and that name turns up all over the metadata methods: getProcedures, getProcedureColumns, getTables, getCatalogs, getColumns, getPrimaryKeys, getIndexInfo, getSchemas, the catalog and schema check, and the foreign-key lookup. The abbreviation is cryptic and makes the long row-building lines harder to read. I want the helper to have a plain, self-describing name, used the same way everywhere in the class. No behaviour should change: every result set should return the same catalog, schema and column values as it does today.

The private accessor cx() does one thing: it returns connection.getContext(), a ConnectionContext. Almost every DatabaseMetaData method in this class calls it, usually twice per row, as cx().getCatalog() and cx().getSchema(). These values fill the leading TABLE_CAT and TABLE_SCHEM style columns in getProcedures, getProcedureColumns, getTables, getColumns, getPrimaryKeys and getIndexInfo. getCatalogs and getSchemas return them directly. inConnection uses cx() to decide whether a catalog argument and a schema pattern match the connection, and the foreign-key helper passes cx() itself into ForeignKeysTable.getRows.

Nothing is broken. The problem is readability. "cx" tells a reader nothing until they scroll down to the helper, and the row(...) calls are already long argument lists where the name gets lost. Since the method returns a ConnectionContext, context() says what it returns and matches the getContext() call it wraps. I prefer that over something like connectionContext(), which would make the already long lines longer.

I also considered removing the helper and calling connection.getContext() inline. I'm keeping the wrapper. It is short, it gives one place to change if the context ever has to come from somewhere else, and inlining would add nearly forty characters to each of the worst lines. Another option would be to read the context once at the top of each method. That would change when the context is fetched relative to the source calls, which is a behaviour question this task is meant to avoid. So this is a pure rename, and every call keeps its current position and order.

The only risk in a rename is a name collision or a missed call site. Before renaming I need to confirm that DriverMetaData has no field, local variable or other method called context that would shadow the new name or clash with it. DatabaseMetaData has no method with that name, so the interface is not affected. Because the method is private, no other class can call it, so the change stays inside this file. After renaming, every remaining cx() call must be updated or the class will not compile, which at least makes a missed site impossible to ship. I'll search for "cx(" afterwards to confirm none remain. Nothing else in the project should need changes, but a quick search for the old name is worth doing.

Behaviour stays the same on every edge. The null-catalog case in inConnection still matches any catalog. The schema pattern still goes through like(). getSchemas still returns schema before catalog. The foreign-key path still receives the same ConnectionContext instance, because the method body is unchanged.

Tests should check observable output, not the name. getCatalogs should return one row equal to the connection's catalog. getSchemas should return that schema paired with the catalog when the arguments match, and no rows when the catalog argument differs. getTables and getColumns rows should carry the connection's catalog and schema in their first two columns. Existing metadata tests should pass unchanged, and that is the main evidence the rename changed nothing.